When the interstitial ad is requested again while the earlier "Loading AD" spinner is still up, that spinner gets orphaned: nothing can close it anymore, and it can stay on screen. Each new request should first clear any spinner left from an earlier one.

Right now ShowIntertistialAds1 builds a KProgressHUD with the "Loading AD" label and assigns it straight to the hud field. If a previous call's spinner is still showing, its only reference is overwritten, so no later code can dismiss it. It can stay on screen over the activity. The simplest fix is to dismiss the existing hud, when it is non-null, before creating the replacement, and to update the comment so it says a later call dismisses and replaces the spinner. Keeping the spinner in a per-call local would also work, but it means reworking every callback that now reaches the field, so I am leaving that for later.

I have to check that dismissing a hud that is already closed, or that belongs to an activity that has gone away, is harmless in KProgressHUD. A test should call the method twice in a row and assert that the first spinner is no longer showing once the second appears.